In the topic chat-room list loader, the second argument is named and documented as an IM group id. In fact its value is sent to the server as the pagination cursor. This misleads callers into passing a group id when they should pass the paging cursor. The parameter should be named and documented as the cursor it is.

Right now `loadTopicGroupChats(String topicId, String imGroupId, ...)` builds a request to `/im/group/list_by_topic`. It adds `topic_id`, then puts `imGroupId` into the `cursor` param, and fixes `count` at "50". The name and the `@param imGroupId` javadoc suggest the server expects a group id. The request only ever treats that value as a paging cursor. Anyone wiring up "load more" could reasonably pass the id of some group and get odd paging.

I'll rename the parameter to `cursor` in the signature, the javadoc, and the `addParam("cursor", ...)` call. The request stays exactly the same, so this is a pure rename. Java callers pass arguments by position, so nothing else in the project has to change. Still, I want to look at call sites and make sure each one passes the cursor from the previous page, or null/empty for the first page, and not a group id. No behaviour changes, so a test only needs to confirm the second argument still comes out as the `cursor` query param, with `count` at 50.